Other code reads SharedHelper (and DownloadUtils) values in Kotlin property style: through an `instance` handle, and as `channel`, `subchannel`, `pwaVersion` and `account`. Today these exist only as getter functions, so those call sites do not compile. Property access should work with the same values and behaviour.

SharedHelper is a Kotlin object that exposes stored values only through functions: getChannel(), getSubchannel(), getPwaVersion() and getAccount(). getAccount() reads the "PREF_KEY_ACCOUNT" string, returns null when it is missing, and otherwise parses it with Gson into Account. Malformed JSON throws. Callers written as SharedHelper.instance.channel or .account have nothing to bind to. I add `instance` as a getter returning the object itself, which keeps all state in one place.

For channel, subchannel and pwaVersion I keep the existing functions and add properties that delegate to them. A property named channel would compile to a JVM getter getChannel(), which clashes with the existing function, so each property gets a distinct @JvmName. getAccount() has no other users of the function form that I need to keep, so I turn it into an `account` property with a computed getter. Its JVM name stays getAccount(), so Java callers probably keep working. Kotlin call sites using getAccount() have to switch to `.account`, and I still need to find and update them.

The getter must not cache. It re-reads the preference on every access, so null-when-absent and throw-on-bad-JSON stay exactly as before. DownloadUtils gets the same `instance` accessor. Its calls into H5CacheManager change to match that object's new extension-style and property forms, and its own getPwaVersion is renamed fetchPwaVersion, so callers of the old name also need updating.

Tests should check that each new property returns what its function returns. They should also check that `account` is null with no stored value, parses stored JSON, and still throws on malformed JSON.